The startup fragments, such as the terms page, wrap the activity in the StartupStyle theme through an opaquely named class, c_2 from e.b.g. Nobody can tell from the code what that wrapper is. Readers should see plainly that it is a standard themed context, and every such call site should read the same way.

In TAndCFragment.onCreateView the inflater is cloned onto a new c_2 built from the activity and R.style.StartupStyle. The root layout is then inflated with no parent. The constructor shape, a context plus a style resource handed to cloneInContext, makes c_2 look like a context theme wrapper, but its name says nothing. I plan to use androidx.appcompat.view.ContextThemeWrapper with the same arguments, which states the intent outright. I am relying on c_2 being equivalent to that class. That still needs checking before the swap, since theme resolution for StartupStyle has to come out the same.

The same pattern appears in the other startup fragments and in HomeOverflowClickListener, which uses FragmentPickerPopup. I'll change those too and drop every e.b.g.c_2 import. A test should confirm that the inflated terms layout still resolves StartupStyle attributes, and that no references to c_2 remain that would break the build.